Two Robolectric test classes, the recently-deleted tests and the Albums tests, each carry their own private copy of the same polling helper. The helper keeps idling the main looper until some background-driven condition holds, such as an adapter reaching an expected item count, and then asserts that it holds. The copies are identical, and more tests will need the same wait. Keeping them separate invites drift. One shared version should live with the other test media helpers, and both test classes should use it. Test behaviour must stay exactly as it is now.

Today RecentDeleteTest and AlbumsTest each declare a private static until(BooleanSupplier). It loops at most 100 times while the condition is false, and on each pass it calls TestMedia.idle(). Then it asserts the condition with assertTrue. The two bodies match line for line. The only difference is that the RecentDeleteTest copy has a doc comment and the AlbumsTest copy has none. Both tests rely on it after deletes, recoveries and moves, because the work finishes on a background thread and reaches the RecyclerView adapters only after several looper turns.

TestMedia is already the shared place for looper handling, since idle() lives there. So I am moving until into TestMedia as a public static method and keeping the doc comment. Inside TestMedia it can call idle() directly. A new base test class would also work, but the tests already call static helpers on TestMedia, so this is the smaller change. I keep the loop bound and the final assertion as they are, so timing and failure behaviour do not change. The helper still fails with a plain assertTrue when the condition never comes true.

TestMedia needs two new imports, a static import of org.junit.Assert.assertTrue and java.util.function.BooleanSupplier. That also makes TestMedia depend on JUnit, which is acceptable for a test-only helper. In both test classes I delete the private method and the BooleanSupplier import, and every call site becomes TestMedia.until. I keep assertTrue imported in RecentDeleteTest because its click helper still uses it, and AlbumsTest probably still needs it too, so I will check that. No new test is needed. The existing tests running as before is the check.